When a member's booking of a room-layout class needs a purchase, the purchase bottom sheet gets the wrong values: the permission's description as its destination and its credits as the amount. It should get the purchase identifier and the credits left, matching the other booking screens.

In the room layout activity, when the permission result is successful and not allowed but canBePurchased() is true, I build AlsalorCheckBottomSheetDialogFragment.BundleInfo from the permission's description and credits. Those fields are probably not what the sheet means by a destination id and a credit count. The other screens that open the same sheet currently pass title and productId in the event and participants activities, and the same description and credits in the events fragment. So each caller fills it from whatever field looked plausible.

The permission data offers purchaseId and creditLeft, which fit the sheet's first two arguments. I use them here and in the other callers, keeping the existing fallbacks of an empty string and 0 for missing values. A test should check that a purchasable permission opens the sheet with purchaseId and creditLeft, and falls back to "" and 0 when they are null.